When a player has two copies of the same sword in the bag and puts one back on the loot screen, both swords disappear. Only the tapped sword should leave the bag, so the player keeps the other copy they legitimately own.

On the loot screen, when an item's quantity reaches zero (and it is not 106), the code calls PlayerBag.removeItemFromBag(item.getType_id()). That method removes every entry whose type id matches. Weapons like 925 probably sit in the bag as separate entries, so putting back one sword wipes out every sword of that type. Both call sites in CollectActivity do this: the full re-render path and the in-place row removal path. I switch both to deleteItem(item), which removes only the tapped instance. Removing by type id and then adding one back would be messier.

removeItemFromBag also has its own bug. After all_items.remove(i), the loop moves past the next element, so two matching entries in a row leave one behind. I add i-- so its "remove all" behaviour really removes all of them. The test adds sword, item 102, then sword again. Because the swords are not next to each other, the old skip cannot hide the problem. It taps the sword row and asserts that exactly one 925 remains.